The season repository interface lives in package `season` for some view models and `seasons` for others. Consolidate it under one `repository` package so every consumer imports the same type. Also align the subject repository's fetch method with the `load…` naming convention so callers read consistently.

Right now `ClassesViewModel` imports `SeasonRepository` from `season`, while `SeasonViewModel` imports it from `seasons`. That inconsistency is why I'm moving the interface into a single `repository` package, exposing `loadSeasons` and `loadCurrentLiveSeason`. I'm not adding an alias or leaving a duplicate in the old package, because that would keep the split alive. Every importer has to point at the new location, including the ones beyond these two view models that still need a look. Separately, `loadSubjects` in the view model calls `subjectRepository.getSubjects()`. I'm renaming the repository method to `loadSubjects` to match the season methods, which means the `SubjectRepository` declaration and its implementations have to change in the same step.

The caching behaviour stays as it is. The `subjects.isEmpty()` guard still refetches when a previous result was empty, as the existing comment says. A test should pin two things: a non-empty result is returned from cache without calling the repository a second time, and an empty result triggers another call. The build compiling after the rename confirms no caller still uses the old `getSubjects` name or the old package paths.